The class that holds the loaded dictionary is called IndexBuilder. That name suggests a one-off builder, but the object is really the whole in-memory lexicon that the UI, parser and tests hold on to. Give it a name that says what it is, and keep behaviour unchanged.

TabPagerAdapter keeps a private IndexBuilder field and takes one in setLexicon, which also resets pageCount to -1. Every caller already names the variable "lexicon" or "dictionary". The parser's javadoc says it "builds a IndexBuilder", which reads oddly. The type name is the problem, not the behaviour. Related index types are being renamed too (IndexEntry to EntryItem, IndexItem to ReversalIndex), so the index package ends up describing data instead of construction steps. I'm renaming the type outright rather than adding a Lexicon subclass or an alias. An alias would leave two names for one thing and would not fix the confusion.

In this adapter, only the import, the field type and the setLexicon parameter change. The pageCount reset stays as it is. The other users need the same edit: ViewerPagerAdapter, LiftHandlerFactory, LiftEntryHandler, BrowseTest and RepositoryTest. The application's getDictionary return type probably needs it too, and that still needs checking. The existing tests should pin that behaviour is unchanged. For example, setLexicon with a fresh, empty Lexicon should still make getCount return 1, and the sample dictionary should still give 2.